The button-drawer import binding finds its child views through an unclear helper, `a.m`, from a Google Play Services wrappers package. That package has nothing to do with view binding. It couples the layout binding to an unrelated library and makes the lookup code hard to read or trust. The binding should find each child view with the standard view-binding lookup, the same way in every generated-style binding. Inflation behaviour must not change: the same views are required, they are checked in the same order, and a missing view still reports the same id.

Right now `ButtonDrawerImportBinding.bind` imports `com.google.android.gms.common.wrappers.a` and calls `a.m(rootView, id)` for the chevron, image, inner layout, subtitle and title. After each call it breaks out of the `missingId` block on null, so `id` still holds the failing lookup. What `a.m` does is unclear from its name. That is the core problem: a binding class relies on an opaque static from a Play Services package. The class already depends on `androidx.viewbinding`, because it implements `ViewBinding`. So the natural replacement is `ViewBindings.findChildViewById`, which does exactly this job and needs no new dependency.

I'm keeping the change to a straight swap of the lookup call and the import. The order of checks, the null-and-break pattern and the direct `(ConstraintLayout) rootView` cast for `buttonDrawerImportLayout` all stay as they are. Any reordering would change which id a failure reports. `findChildViewById` is generic over the view type, so the uncast assignments here still compile. The same swap has to go into the other bindings that use the helper: the help, account and settings drawer buttons, `TranslateMenuBinding`, and `FragmentPremSuccessDialogBinding`, where the existing explicit casts can stay. I still need to check whether anything else in the project imports that wrappers class. If nothing does, the dependency may no longer be needed here.

A test should inflate the import button layout and confirm that all five child fields are bound to non-null views of the right types. It should also bind a root that lacks one of the ids and confirm that the failure names that id. With several ids missing, the one reported should be the first in the existing order.